Diary rows that were missing from the latest download get a delete-after time two days ahead. But every later sync stamps them again, so that time keeps moving forward and such rows may never be removed. Once a row has a delete-after time, that time should stay fixed.

Right now the cleanup in the SQLite helper computes now plus two days and runs an update on TABLE_DIARY. It sets KEY_SH_DELETEAFTER for every row whose KEY_SH_SYNCDATE differs from currentDate and whose KEY_SH_OTHER_REP_JOB matches the kind just downloaded. That filter does not care whether the row already has a DeleteAfter value. A row that stays out of the downloads is caught again on each run, and its deadline moves another two days out. If syncs happen more often than every two days, the "deletes them once that time has passed" step never fires.

The fix is to stamp each row only once, by adding KEY_SH_DELETEAFTER IS NULL to the where clause and keeping the bound arguments as they are. I could instead compare against the existing value, for example with MIN, but once the first stamp stays put, the simple NULL check is enough. One edge case needs a look. A row that comes back in a later download should probably have DeleteAfter cleared, or it will still be deleted. That clearing has to happen wherever downloaded rows are written, and I need to check that path. A test should run the cleanup twice with an advanced clock and assert the first timestamp is unchanged. It should also check that a row with a NULL DeleteAfter does get stamped.